The scheduler helper used throughout the app has meaningless names: the class `vo1` and the methods `for__3` and `new__3`. Call sites like the login flow in `ComicUtils` cannot be read without opening the helper to learn that it moves work to the io thread and delivers results on the main thread. The helper and its methods should have descriptive names so every caller states this clearly, with no change in behaviour.

Today `ComicUtils` chains `.compose(vo1::for__3)` after `ComicModel.getInstance().login(item)`. That transformer subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the login result reaches `showLoginResult` or the failure toast on the UI thread. Its companion `new__3` does the same for a `Single`. The trouble is only the names. Nothing in them tells a reader about threading, and the helper is used in many places, including several activities, fragments, a view and the cache-clean callbacks.

I plan to rename the class to `RxSchedulers`, `for__3` to `ioToMain`, and `new__3` to `ioToMainSingle`. The bodies stay the same. I'm doing a straight rename instead of adding wrappers beside the old names, so two spellings don't linger side by side. In this file that means updating the import and the method reference. The `doFinally` that restores the login URL keeps its place in the chain.

Every other caller needs the same update, including lambda forms such as `observable -> vo1.for__3(observable)`, and any leftover reference will fail to compile. Since behaviour is unchanged, a test only needs to check that `ioToMain` still subscribes on io and delivers on the main thread.